The factory that builds SelectDealerSearchViewModel fetches each of its six dependencies from the target scope into locals declared as plain Object, then casts every one to its real type inside the constructor call. That call is one very long line that is hard to read and review, and the casts hide type mismatches until runtime instead of surfacing them at compile time. I want each dependency held in a variable of its actual type and passed straight to the constructor, with the same scope lookups, the same parameter order and the same object created.

Right now createInstance resolves the target scope with getTargetScope(scope) and then calls targetScope.getInstance with the class of each dependency: BaseActivity, AccessManager, VanillaDealersRepository, LocationRepository, MainRouter and VanillaDictionariesRepositoryRx. Each result goes into an Object local (parentTarget0, parentTarget1, param0 through param3). The constructor call repeats all six fully qualified type names as casts, which makes one unreadable line and means a wrong class passed to getInstance, or a wrong order, only fails with a ClassCastException when the factory runs.

The fix I want is to declare each local with the type it is looked up by and drop the casts from the constructor call. This relies on getInstance being generic in the class argument, returning T for a Class<T>; that is probably the case, but I still need to check its signature on Scope, because if it returns Object the typed assignments will not compile. I prefer this to keeping the casts and only wrapping the long line, since the typed locals let the compiler tie every argument to its constructor parameter. Inlining the getInstance calls into the constructor would also work, but separate named locals keep it easy to see what each lookup resolves and the order the lookups run in.

Behaviour must not change. The lookups stay in the same order on the same targetScope, with the same class keys, and the arguments keep the constructor's parameter order, as the comment above the return says. A null from getInstance passes through unchanged, the same as it did through a cast. The blank lines between lookups and the two comments can stay as they are.

Nothing else should need to change, though any other factories written in the same Object-plus-cast style could be brought in line later. A test should build the view model from a scope that has all six dependencies bound and assert that the constructor receives exactly those instances in the right positions, and that compilation catches a type mismatch that used to surface only at runtime.